Callers of the album launcher pass bare numbers: 0 or 1 for single versus multi selection mode, and 101 or 102 as the request codes for camera and gallery results. The meaning isn't obvious at the call site, and every screen repeats the same values. Callers should refer to named values from the launcher so the codes stay consistent and readable everywhere.

Right now this activity opens the gallery with AlbumLauncher.openSelector(this, false, 15, 1, null). The trailing 1 means multi-select, but nothing at the call site says so. In onActivityResult, 101 is read as the camera and its paths come from extras' "camera_result". 102 is read as the gallery and its paths come from "select_result". These numbers have to match whatever the launcher and the camera screen actually use. If the launcher's codes ever changed, each copy would drift silently. I'll rely on the named values AlbumLauncher exposes: modeMulti, modeSingle, requestCamera and requestSelect. Behaviour stays identical, and callers stop hardcoding what the launcher owns.

The same substitution has to happen in every caller: SignInActivity, FpEditActivity, TaskManageInfoActivity, ScanCodeActivity, MineFragment, ChatActivity, and probably more. Some Java callers use these values as switch case labels. So requestCamera and requestSelect must be compile-time constants (const val or a static final int). They also need to keep the values 101 and 102, so the dispatch doesn't change. A quick check should confirm that a gallery pick still lands in the requestSelect branch and that a camera shot still lands in the requestCamera branch.